When I install or uninstall an app while the launcher sits in the background, the app list does not change when I return to the launcher. Turning off "keep in memory" in settings also leaves the background service running. Both should take effect on resume.

Right now onResume calls reload() only when a flag such as needsReload or hiddenAppsChanged is set. reload() loads the settings, the icon theme, the profile config and the dock, and it also calls loadApps(). An app installed or removed while the launcher was paused therefore shows up only after some unrelated setting forces a reload. The service handling has a similar gap. reload() starts LauncherService when keepInMemory is true, but nothing stops it when the user switches the option off. I will move loadApps() out of reload() and call it unconditionally at the end of onResume. This still covers the reload path, because that branch runs earlier in onResume. It also avoids rebuilding the dock and theme on every resume. In reload() I will add an else branch that calls stopService.

The settings screen has to set needsReload on any preference change, or the launcher will never notice new settings. The dock lists keep their values as ints, so they need their own binding there. Tests should pin down three things. First, after pause and resume the titles lose an app removed while paused and show one added meanwhile, even with no reload flag set. Second, choosing lock desktop, keep in memory and the dock page count on the real settings screen reaches the launcher on resume. Third, the service is started.